The gift order list screen is fragile. It can crash when a load fails, because an empty or unparseable response is not tolerated, and when the delayed first load runs after the screen is gone. Responses from a request started before the list was reset can still land and mix old orders into the fresh list. A failed "load more" leaves the page counter ahead, so the failed page is never fetched again. The broadcast receiver can also be registered twice. The list should load reliably, show only current results, and retry failed pages correctly.

Today the fragment posts a Runnable with a 500 ms delay that calls requestList() unconditionally. requestList() builds the orders URL from the user ID, status, iPage and type. Its callbacks call hideLoading() and then hand the body to formatJSON(), or pass an empty string on failure. formatJSON() parses with Gson and immediately dereferences the result to build an APIHostInfo and read getItems(). hideLoading() calls mLoadingDialog.hide() directly, and registerReceiver() creates and registers a new FlagReceiver every time it is called.

Several crashes and wrong states follow from this. Gson probably returns null for an empty string, and the failure path always passes "". So any network failure probably ends in a NullPointerException inside formatJSON(). The delayed Runnable has no idea whether the fragment is still alive. If the loading dialog has already been torn down, which is probably what happens in onDestroy, requestList() and hideLoading() act on dead state. Nothing ties a response to the request that produced it. A reply for the old filter or old page can arrive after resetRequest() has cleared mInfoList and iPage, and its items get treated as the new first page. On failure iPage is left where it is, even though it was probably advanced before the request. The next "load more" then skips the page that failed.

I want a monotonically increasing sequence number, mRequestSeq, bumped inside resetRequest(). requestList() captures it in a final local, and both callbacks drop the response when the captured value no longer matches. I prefer this over trying to cancel the HTTP call. HttpGetCacheHelper may not expose cancellation, and a counter also covers cached replies that come back synchronously. In the callbacks hideLoading() still runs before the staleness check, so the dialog never stays stuck. On failure mServerConnectionError is also still set before the check. Only the list mutation, the page rollback and, on success, clearing mServerConnectionError are skipped for stale replies. The rollback decrements iPage only while it is above iPageDefault, so a failed first page never drops below the default. The delayed Runnable now checks mLoadingDialog, resets, and then requests, so the initial load always starts from a clean sequence. formatJSON() treats a null parse result as "no items", and the existing null check then leaves the current list alone. hideLoading() guards against a null dialog. registerReceiver() returns early if receiver1 already exists.

I still need to check that onDestroy really nulls mLoadingDialog. Otherwise the guard in the Runnable never fires. I also need to confirm whether unregistering clears receiver1, because the early return would otherwise block re-registration after the receiver is unregistered. Whether iPage is incremented before requestList() is the other thing to verify, so the rollback matches.

Tests should cover these cases. A failure response does not crash and, after a reset, leaves the list empty. A failure on page two rolls iPage back, while one on the default page does not. A reply that arrives after resetRequest() is ignored. The delayed load does nothing once the dialog is gone. Calling registerReceiver() twice registers only once.